Several tests, including the float-window style test, open with the same block of consent, login, overlay permission and location grants, copied line for line. I want that "signed-in user with the system permissions granted" starting state to live in one shared place, so the tests stay in step.

Right now `styleChangesThePreviewAndIsSavedAndSubmitted` calls `agreePrivacy()` and `login()` itself. It then calls `ShadowSettings.setCanDrawOverlays(true)` and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. The same sequence appears in the launch, guide and background tests and inside `startWithWindows()` in AppTestCase. If one copy gains or loses a step, the tests silently start from different states.

I'll add a protected `loggedInWithPermissions()` to AppTestCase and have `startWithWindows()` call it. I'm not folding everything into `startWithWindows()`, because this test and others don't want StartActivity built. The helper deliberately leaves out `resetWindows()`. This test never called it, so its setup is unchanged. Whether the other callers still need a reset is worth a look.

In this test, the `clearCache()` and `fetchUserSettings()` calls still follow the setup, so the settings are still read after login. The helper declares IOException, which the test's `throws Exception` already covers. The `Manifest` and `ShadowSettings` imports become unused and go. The test itself should keep passing unchanged, which shows the shared setup matches what it did before.